The payment-method binding exposes its single RecyclerView only under the name rootContainer. PaymentMethodAdapter and the cart screen refer to that list by other names, so they do not compile against this binding. Those callers should reach the same list under the names they already use.

PaymentMethodBinding3 holds three view references, rootContainer, methodContainer and methodTitleText, and assigns each from its constructor. The layout has one RecyclerView, which is rootContainer. PaymentMethodAdapter and the cart screen look for that view as methodList and recyclerViewChildLayout. Those names are missing, and that is the whole problem. The other bindings changing alongside this one handle the same kind of name mismatch by adding fields that point at views they already hold.

I could rename the call sites instead. But other code probably still uses rootContainer, and the sibling bindings keep both sets of names, so I'll do the same here. I'll add two public final RecyclerView fields, set both to rootContainer in the constructor, and add a short doc comment saying who uses them. Because they are final and assigned in the constructor, they always point at the same object as rootContainer.

A test should check that methodList and recyclerViewChildLayout are the same instance as rootContainer. Both callers still need a look to confirm they only need these names and nothing more.